GlowDrawBehind stores the theme's full VespaceDesignTokens in a field called `shape`. Readers take it for a shape or outline, even though the glow draws only with its glow alpha values. Together with other mislabeled theme fields, it should be named for what it holds, so the theme code reads correctly and is easier to maintain. Behaviour stays the same.

GlowDrawBehind takes a radius, a color and a VespaceDesignTokens instance, and keeps that instance in a field named `shape`. While drawing, it reads only `glow.buttonOuterAlpha` from it. It uses that alpha to build three color stops: full alpha, then 0.35 of it, then the terminal `Y.u_2.f`. The name `shape` is simply wrong, because the object is the whole token set and ShapeTokens is only one part of it. Anyone reading `this.shape.glow` is misled. I will rename the field and the constructor parameter to `tokens`, which matches the declared type. The drawing logic and the 0.35 factor stay the same.

The same cleanup goes through the theme code. In ThemeRecomposeAction, `typography`, `theme` and `dark` become `themeMode`, `productId` and `dynamicColor`. The Kotlin AppTheme wrapper's `fullscreen` parameter becomes `dynamicColor`. The locals in AppThemeKt are renamed, and ToggleUpdateAction becomes SystemBarsRecomposeAction. The field is public, so I still need to check for any external readers of `GlowDrawBehind.shape`. Constructor arguments are passed by position, so existing callers keep working. Nothing behavioural changes, so a test only needs to confirm that the glow gradient stops match the token alpha values as before.